The abstract base for concatenated playlist timelines does not fit the player library it is meant to plug into. It builds on an in-house ShuffleOrder and Util and on a ConcatenatedSequence type, while the concrete playlist timeline, d5.z1, now uses the ExoPlayer Timeline, ShuffleOrder and MediaSourceInfoHolder types. The two no longer line up, so a playlist cannot be built and queried. The base should work on the ExoPlayer types. It should map windows, periods and uids through z1's children, skip empty children, wrap only under repeat-all, and give a child's default window uid as the bare child key.

Right now every method in this class casts `this` to ConcatenatedSequence and reads `children`, `startPositions`, `offsets`, `keys` and `indexByKey` from it. The class imports `source.ShuffleOrder` and `mediautil.Util`, uses `Util.findFloorIndex` to find a child from a period index, and compares window uids against `Window.DEFAULT_UID`. The concrete playlist timeline is now d5.z1. It extends this class, takes ExoPlayer `MediaSourceInfoHolder`s and a `ShuffleOrder`, and exposes fields under those same names. So the casts point at the wrong type, and the helpers come from packages the rest of the playlist code no longer uses.

The smallest fix is to keep the structure and retarget it. I'll import the ExoPlayer `Timeline`, `ShuffleOrder` and `Util`, and cast to `z1`. The field names already match, so the method bodies stay as they are. I could replace the downcasts with abstract accessors for children, offsets and so on. That would be cleaner and would let a second subclass exist. But every method here is written around direct field reads, and z1 is the only subclass. Changing that shape now would mean touching every method for no gain in behaviour. I accept the cost that any other subclass would fail with a ClassCastException, which probably deserves a look later.

Two library calls need care. For the floor search over `offsets` I'll use `Util.binarySearchFloor(offsets, periodIndex + 1, false, false)`, which matches how z1 already finds a child from a window index. As I read it, with inclusive false it returns the last element strictly less than the value. For periodIndex + 1 that is the last child whose offset is at most periodIndex. Empty children share an offset with the next non-empty child, so it has to land on the last of those equal entries, not the first. Otherwise a period would be sent to an empty child. Since `offsets[0]` is 0, the result should never be -1 for a valid index. For window uids, the default on the ExoPlayer side is `Window.SINGLE_WINDOW_UID`. A child window carrying that uid should come back as the bare child key, and any other uid should be paired with the key.

The edge cases I care about are already handled by the existing logic. I only need to keep them intact through the type change. A playlist with an empty child in the middle must skip it when finding the next, previous, first and last windows. Repeat mode 2 is passed to the child as 0, and wrapping across the whole playlist happens only in mode 2. Looking up a period uid whose key is unknown, or whose key belongs to a child that lacks the inner uid, returns -1.

Outside this class, z1 itself has to extend it, with its fields renamed and its window and period counts exposed under the Timeline method names. Its constructor has to take the ExoPlayer holder and shuffle order types.

A Robolectric test should build a three-child playlist: two single-period timelines with an empty timeline between them, under an unshuffled order. It should assert two windows and two periods, and that window 1 maps to child 2. Next window from 0 should be 1. Next from 1 should be unset under REPEAT_MODE_OFF and 0 under REPEAT_MODE_ALL. Period 1's uid should be the pair of "c" with the child's period uid, and looking it up should give 1. The same inner uid under key "b" should give unset. Period 1 should report window index 1 and the child's duration, and window 1's uid should be the bare "c".